Voice-message push notifications replace each other instead of stacking, so a user who receives several only sees the latest. The notification text also changes depending on who placed the call and reads confusingly. Each voice notification should stay visible and show the caller's name and the message length.

The receiver keeps `voiceNotifyId` and `bottleNotifyId` as instance fields that start at 0 and are incremented before use. A broadcast receiver is probably created fresh for every broadcast, so each notification gets id 1 and overwrites the one before it. Making both counters static lets them keep counting across receiver instances for the life of the process. That fixes the collision without a persisted store, which would be heavier than needed. After a process restart the ids start again from 1 and can match ones still on screen. That is probably acceptable here, but it deserves a look.

The content text currently compares `UserManager.getInstance().getCurrentUser().getId()` with `callBean.getCallerId()` and builds one of two different sentences. That can also fail if no current user is loaded. I'm replacing it with a single format: the caller name, ":幻听  ", then the duration from `TimeUtils.secondToMinute`. A test should check that two consecutive broadcasts post different ids and that the text matches this format.